The login screen's overflow menu can download VersatileDEX, ScreenConnect and the latest RouteMobile build from the back-office server and hand each one to the Android package installer. It can also just download the latest RouteMobile build without installing it. None of this is covered by tests. A regression could fetch the wrong server path, save under the wrong name, or skip or wrongly fire the installer, and nobody would notice. We want a test that pins down, for each menu item, what is fetched, where it lands on external storage, and whether the installer is launched.

The login menu tests today only cover things like the restart toast. The download items are untested. They do their work off the main thread against the back-office server, and the install items then start an activity, and that path is the one most likely to break quietly. The test harness already runs a `BackOfficeServer` and gives me `syncedMain()` and `loginScreen(...)`, so I can drive the real menu against a real server.

To know exactly which server file each item fetched, I place small fake APKs under the server's `workDir`, in `files/RouteMobile`. Each file's content is its own relative path. Reading back the downloaded file then tells me which source was used, not just that some file appeared. `workDir` is a private field, so I reach it by reflection rather than widen the server's API for one test. The three source paths are `DEX/VersatileDEX.apk`, `ScreenConnect/ScreenConnect.apk` and `9999Z/routemobile.apk`. The last is saved locally as `RouteMobile.apk`, so the test also pins down that renaming. The meaning of the `9999Z` folder is unclear to me; I only record what the app is expected to request.

For each install item I click it through `shadowOf(screen).clickMenuItem` and wait until an activity has been started, since the download is asynchronous. I then check three things. The intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data path is the file in the external storage `download` directory. The file's bytes match the expected server path. For the download-only item I first delete `RouteMobile.apk`, so a leftover from the install pass cannot fake success. I wait for the progress dialog to close, check that the file exists again, and assert that no activity was started.

Alongside this, Main now decides whether an initial full sync is needed from whether the RouteMobile database exists. A separate test checks that a fresh `Main` with no database starts exactly one full sync (request code 17). The login prompt test now keeps its own reference to the prompt dialog and idles after clicking, so later dialogs cannot confuse it.